When a notification's image fails to load, the message is silently dropped and the user never sees it. The notification should still be posted on a failed image load, just without the big picture. It should also not be posted with an empty picture while the image is loading.

Right now `NotificationImageListener.onErrorResponse` is an empty body, and its doc comment says so: a failed load never reaches `task.callback`, so that message never becomes a notification. On failure I want to call `task.callback.onBuilderReady(task.builder)` with the builder unchanged, so the text notification still goes out. I'm not building a fallback style here. Posting plain text is simpler and keeps the message.

There is a related problem in `onResponse`. Volley's `ImageLoader` probably calls it once straight away with a null bitmap when the image isn't cached, then again when the load finishes. The current code would wrap that null in a `BigPictureStyle` and pass it on. I'll return early when `getBitmap()` is null and wait for the real response or the error.

Tests should cover three cases. A cache miss should call the callback exactly once, with the picture. An error should call it once, without the picture. A cache hit should still post immediately. The doc comment on `onErrorResponse` needs rewording to match the new behaviour.